The time picker's bottom sheet callback is built on a project-local SheetCallback base and calls an opaque method t() to force the sheet open. It should use the standard Material BottomSheetBehavior callback and public setState API directly. Then it keeps working with the library and stays readable.

Right now TimePickerSheetCallback extends sheet.SheetCallback and, on STATE_DRAGGING, calls BottomSheetBehavior.from(bottomSheet).t(STATE_EXPANDED). That snaps the sheet back to expanded whenever the user tries to drag it. Other states and slides are only logged. The name t is unclear, and the class doc even repeats "t(STATE_EXPANDED)". The show listener is moving to BottomSheetDialog and will register this callback through addBottomSheetCallback. That method takes a BottomSheetBehavior.BottomSheetCallback, so the callback has to extend that class instead of SheetCallback.

My change is to extend BottomSheetBehavior.BottomSheetCallback, drop the sheet.SheetCallback import, and call setState(STATE_EXPANDED) in the DRAGGING branch. I'll fix the doc comment to match. The onSlide and onStateChanged signatures should already fit the library's abstract methods, which I still need to confirm. A test should check two things: that a drag sets the state back to expanded, and that repeated dialog shows leave exactly one registered callback.